The Java UnlockAction cannot easily call the Kotlin helper that builds the decrypt-and-store coroutine block. Its key, hash and results states reach it as raw, untyped MutableState objects, and the helper demands exact generic types. It should accept what Java holds, so unlocking still works.

Right now decryptAndStoreBlock takes MutableState<ByteArray?> for keyState and hashState and MutableState<Map<Long, String>> for resultsState, and wraps decryptAndStore in a suspend CoroutineScope lambda. UnlockAction in Java probably holds these states without their type arguments. Passing them to parameters with exact generic types does not line up well. I could make the Java side typed, but its states come untyped, so I loosen the Kotlin boundary instead. I widen the three parameters to MutableState<*> and cast them back to the concrete types inside the lambda, under @Suppress("UNCHECKED_CAST"). decryptAndStore itself keeps its typed signature.

The casts are unchecked because of erasure. If a state holding the wrong value type comes through, it probably fails only later, when decryptAndStore reads or writes the value. A test should launch the block from UnlockAction with real states and check that resultsState ends up mapping the entry's id to its plaintext. The sibling block helpers get the same treatment. Some of them also take a Function0<*> callback and rewrap it as a () -> Unit lambda.